Screens that open the QR scanner pass its source as bare numbers such as 1295, and they check result codes against bare numbers such as 10. A reader can't tell which flow each value means, and the values can drift apart between callers. Each value should have a single, readable definition.

Today SummaryFragment's onScanClicked starts QrScannerActivity with the extra "QrScannerActivity.EXTRA_SOURCE" set to the literal 1295. MeterListFragment does the same for the auto-verification route. QrRegistrationActivity passes 1294 and QrButtonFragment passes 1293. The meaning of each number lives only in the scanner, so a typo in any caller would quietly send the scanner down the wrong path. I'll point every caller at named constants on QrScannerActivity. SummaryFragment and MeterListFragment use SOURCE_AUTO_VERIFICATION, registration uses SOURCE_REGISTRATION and payment uses SOURCE_PAYMENT. I'll also name the result codes: PermissionsActivity.PERMISSIONS_GRANTED for 10 and QrNewReceiptActivity.RESULT_PAID for 15458.

The values must not change. Each constant has to hold exactly the number it replaces, and the scanner's own comparisons should probably read the same constants. The extra key strings and request codes such as REQUEST_CODE_QR_SCANNER and 1222 stay as they are. A test should confirm that each caller still sends the same integer source and that the scanner branches the same way.